The activity that lists personal zone cards drives its pull-to-refresh layout through one-letter method names (N, L, K, J, e, a). It is hard to tell from them which call sets the header, sets the footer, registers a listener or stops an animation. The refresh layout should be driven through its descriptive API, so the page reads clearly and other screens can use it the same way.

Right now ZltyWdzkActivity sets up mRefreshLayout in applyStatusBarIfEnabled with N for the ClassicsHeader and L for the ClassicsFooter. In onInitListeners it registers K as the callback that resets pageNo to 1 and J as the callback that bumps pageNo before querying queryGrzkPage with page size 20. When a response arrives it calls e() and then a() to stop both animations. From the arguments and the comments I can infer the meanings: a header, a footer, a refresh listener, a load-more listener, then finish-refresh and finish-load-more. The names themselves give nothing away, and that is the whole problem. The fix is to call setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so each call states what it does.

I am keeping the behavior exactly the same. Refresh still resets to page 1. Load more still advances pageNo before the request and never rolls it back on failure. Both finish calls still run on every response, and I keep their order, refresh first. Other activities and fragments use the same one-letter calls, so they should move to the named methods at the same time. SaleToolHasReceiveFragment probably needs a careful look, because its pairing of listeners, and its choice of finish call by state, looks crossed. The renaming must not change what it does. A test should confirm that pull-down fetches page 1 and pull-up fetches the next page, and that both indicators stop after a response.